The test suite has drifted: some test classes hold cases that belong to other subjects, and several copy the same small UI and setup helpers. In the Wi-Fi connect tests, the case about joining the network sits beside the scan-and-timeout cases it does not match. I want each test class to cover only its own behaviour, carry no unused imports, and still build and pass.

WifiConnectTest currently ends with joiningTheNetworkReportsSuccessOnceAndCancelsTheTimeout. It builds a WifiScanner for "Sender" with a 5000 ms timeout and drives MultiTypeHandler.onScanResults. It then fakes a WifiInfo through ShadowWifiInfo whose BSSID matches the sender, sets it as the connection info, and sends the "android.net.wifi.supplicant.STATE_CHANGE" broadcast by its raw string. After idling 6000 ms it expects only "connected". That test reaches into shadow connection state and a literal broadcast action, which is a different concern from the rest of the class. The remaining cases check scan outcomes and timeout codes against the main looper, such as the 5 reported after idling 1000 ms. I am dropping this case so the class stays on scanning and timeouts, and I am also removing the imports only it used: Intent, WifiInfo and ShadowWifiInfo.

I also need to check that a join reports "connected" exactly once and cancels the timeout is still tested somewhere, because that promise is worth keeping. I am not rewriting the case in place, because that would keep the mixed concern in this class. In the other test classes the same cleanup applies. Duplicated helpers such as row lookup, text search and activity start move to shared Ui statics. The PIN-entry tests leave AdCallbackDispatcherTest along with their unused imports.